LoginActivity has a few static helpers with numbered names like access$100 and access$900. Callbacks use them to reach the login card, the register card, the page title and the background image. The names say nothing about what each one returns, so the switch to the login form and the background zoom animation are hard to follow and easy to get wrong. Rename these helpers so that each name says which view it returns. Behaviour must stay exactly the same: same views, same visibility changes, same animations, same title text.

LoginActivity has four static methods, each taking the activity and returning one of its views. access$100 returns mCardLogin, access$200 returns mCardRegister, and access$300 returns mTvPageTitle. access$900 returns an ImageView that its comment calls the background image; its body runs as a switch-driven loop. Two places call them. The ValueAnimator update callback sets scaleX and scaleY on the background image to the same animated value. Another callback sets the title to "登录", makes the register card invisible (4), makes the login card visible (0), and slides the login card in with Techniques.SlideInLeft over 300 ms.

The problem is only readability. A reader who meets access$200(LoginActivity.this).setVisibility(4) has to scroll to the bottom of the class to learn it is the register card. In a method already split into hash-keyed switch cases, that extra step makes it very easy to misread which card is being hidden and which is being shown. I want every call site to read correctly on its own. The new names are getCardLogin, getCardRegister, getTvPageTitle and getHomeBg, which follow the field names and the comment on the image accessor.

I am keeping these as static methods that take the activity, with the same return types, and only changing their names. The code points to two other options. One is to have the inner callbacks read mCardLogin and the other fields directly. The other is to make them instance getters. Either would change the shape of every call site inside the switch bodies. The comments there warn that editing any string, constant or case label changes which step runs next. A plain rename touches none of the str values, hash constants or case labels, so the control flow stays the same. That is the lowest-risk way to get readable names, and it leaves access$900's own loop body untouched; only its signature line gets renamed.

The main edge case is missing a caller. The methods are package-visible statics, so something else in the same package might call them. I still need to search the project for every access$100, access$200, access$300 and access$900 reference, including any other inner classes of this activity beyond the two callbacks I am editing. I will also check that the new names do not clash with any existing method in LoginActivity or BaseActivity. If any of the old numbered names is used through reflection anywhere, that use would break silently, so the search should cover string references too.

Within this file, the call sites that must change are the two scale calls in the animator listener, the setText("登录") call, the setVisibility(4) on the register card, and both uses of the login card: the setVisibility(0) and the playOn(...) argument. Each is a one-token rename on a line whose next-state string assignment stays exactly as it is.

Since behaviour should not change, a test should pin down observable state rather than names. The build should compile with no remaining references to the old accessors. After switching to the login form, the login card should be VISIBLE and the register card INVISIBLE, not GONE. The page title should read "登录", and the slide-in should target the login card. For the background, driving the animator to a known value should leave scaleX and scaleY on the background image equal to that value and to each other.